Activities across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (Toolbar). Newer compile SDKs make these casts redundant, and lint flags them. Remove the redundant casts so the view lookup code is cleaner and lint stops warning, with no change in behaviour.

In EventsActivity, onCreate casts the results of findViewById to ListView for listView and to Toolbar for mToolbar. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing except produce lint noise. MainActivity already assigns mToolbar without a cast, so the codebase is already partly on the generic form. The fix is to drop the casts and let the assignment context decide the type. Calls like listView.setOnItemClickListener and setSupportActionBar(mToolbar) keep working because the fields keep their types.

The same cleanup applies across the other activities: ItineraryActivity, DisclaimerActivity, MapActivity, GalleryActivity, DetailsActivity, FaqActivity, ItineraryActivity_tabs and MainActivity. One edge case is MainActivity, where findViewById is passed straight into setup() and not assigned to a field. The inferred type there comes from the DrawerLayout parameter, and I want to confirm that setup() has only one overload so the call stays unambiguous. The cast on getFragmentManager().findFragmentById stays as it is, because that method is not generic. There is no runtime change to test. A successful build, and each screen inflating without a ClassCastException, is enough.